The system message screen opens with the wrong messages: it asks for the second page, so the newest ones are never shown, and it has no paging to reach them. Viewing messages also fails to make the "My" screen reload its data on return.

The request in SystemMessageActivity sends a fixed "page" of "2" with "pageShow" of "3". The comment says the page and size are fixed because this screen has no paging or refresh, so asking for page two skips the newest entries, and the user can never reach them. It should ask for page "1" and keep the size at three.

On the result side, onPostResult sets LoginConstant.messageViewed before it checks the outcome. That flag is not among those LoginConstant now declares, and nothing gives it a meaning. The flags are being consolidated into a few shared ones. NewsItemClickListener, AccountInfoActivity and RechargeActivity now raise refreshMyData, so reading messages should raise the same flag for the "My" screen. I am keeping the existing behaviour of setting it on every response, including "请求失败". A test should check that the request sends page 1 and pageShow 3. It should also check that refreshMyData becomes true after both a success and a failure response.